The bus search screen's fragment no longer fits the rest of the app. It gets its host activity, strings and lifecycle hook through short, unclear method names rather than the usual Fragment calls. It also relies on an in-house analytics logger, a second font-scale helper, a connectivity check and a dialog method that the shared libraries no longer provide in that form. The screen should build against the current libraries and behave exactly as it does now. That means the same layout sizing, the same Firebase and Facebook event names, the same same-station error and the same search navigation.

The fragment reaches its context through `i()` and `q()`, reads strings through `J(...)`, and overrides a lifecycle method named `y0()` that only calls super. What these names mean is unclear, and they don't match the standard Fragment API the sibling fragments are moving to. From how they are used, `i()` looks like the nullable activity accessor and `q()` the non-null one. So I map `i()` to `getActivity()` and `q()` to `requireActivity()`, `J` to `getString`, and `y0()` to `onResume()`. Keeping that split means each call site keeps the nullability contract it already had rather than changing it along the way.

The library calls are the other half. Analytics goes through `AnalyticsLogger.getInstance(...).logEvent(...)`. The Facebook SDK's `AppEventsLogger.newLogger(...)` takes the same event names, and where there is a bundle it takes that too. I keep "round_trip_bus", "one_way_bus" and "fb_mobile_search" exactly as they are, and the Firebase calls keep their names and their null or "Bus" bundles. That SDK probably has to be a dependency of the module, which I need to check in the build files. The connectivity check `AppUtils.checkConnection` becomes `AppUtils.isNetworkAvailable`. I need to confirm it returns true when connected, because when there is no connection the search branch quietly does nothing and that must stay true. `MessageDialogs.show` becomes `showMessage` with the same string resource and error icon.

Font scaling is the subtle part. The sizing code mixes `DisplayScaleHelper.getInstance(...).getScale()` and `ScaleProvider.getInstance(...).getScale()`, sometimes within one method. In `resizeStationTexts`, the station text padding uses one helper and the info text padding uses the other. `ScaleProvider` is already imported and used here, so I put every call on it and drop the `DisplayScaleHelper` import. The plane and ido fragments get the same treatment. Any change to text sizes would come from whether the two helpers ever returned different scales, and I still need to check that. If they always matched, `computeAvailableHeight` and the padding maths come out the same. The subtractions and the 250 cap in `resizeStationTexts` stay as they are.

I considered keeping thin private wrappers named after the old calls to shrink the edit. I rejected that because it would keep the unclear names alive and hide the real API. The sibling fragments are being switched to direct `getActivity()`, `requireActivity()` and `getString()` calls, and this file should read the same way. The same goes for `AppUtils.adjustView`, which this file already uses in the button-container post and which the ido fragment now adopts.

A few edge cases need attention. The runnable posted on `biletalBtnContainer` calls `ScreenInfo.getInstance(getActivity())`, so it keeps the nullable accessor it used before. The calendar launchers keep request code 103 for departure, and only the return picker passes `minTime`. Click handlers now call `requireActivity()`, and that throws if the fragment is detached, the same as the non-null accessor they replace. The same-station check still compares `fromStationId != toStationId` before anything else.

Tests should cover these points:
- Each radio state logs the matching event name to both Firebase and the Facebook logger, and a search logs "search" with travel_class "Bus" and "fb_mobile_search".
- Picking the same departure and arrival shows the same_station_error message with the error icon.
- With no network, no activity starts.
- With a network, the intent to the voyage screen carries fromTimeInMillis and returnTimeInMillis plus the station extras.
- For a fixed screen size and scale, `computeAvailableHeight` and the resulting text sizes match what the current code produces.